The loss-of-plosion result step has fallen behind the shared bell helpers that the other activities' result steps (consecutive linkings, word intonation, MCA) now use. It still relies on older names for playing sound effects and feedback, reading the last recording, saving the score, turning word lookup on and off, parsing rich IPA and subscribing interruptible work. It also depends on a correctness check it doesn't own. It should behave exactly as it does now, on the current helpers. A recording whose score can't be read counts as wrong and is logged, instead of breaking the result screen.

Today LossOfPlosionResultProcess clears the tip and disables word clicks through wordClicker. On the io dispatcher it awaits the record result through fragment.awaitRecordResult() and calls rawResult.isCorrect(). Back on main it reports a valid result with reportResult before switching state. The correct path shows the success state. The wrong path calls playResultFeedback with userAudioPath. That path animates and plays wrong.aac via playSound, plays the user's recording and then the sample, and highlights IPA ranges taken from convertRichIpa plus RichTextParser's highlightRanges. It finishes through subscribeThen, and the feedback chain goes through addPageResultAsync.

The neighbouring result processes have moved to a newer vocabulary. Word lookup is now wordSearchableInjector.removeSearch / attachSearch. Sounds go through playSoundEffectRx, audio feedback through playAudioFeedback, and scores through saveGeneralResult. The playback path is playbackAudioPath, and the error handler is built from the tag. This file needs the same migration, or it stays on helpers the rest of the module is leaving. I'll map each call one to one. The error handler becomes LossOfPlosionTag.errorHandler(), and the await becomes fragment.lastRecordResult. reportResult becomes saveGeneralResult, and userAudioPath becomes playbackAudioPath. showAttemptResult(result, …) becomes result.playAudioFeedback(…). addPageResultAsync becomes subscribeInterruptibleQuietly, and subscribeThen becomes subscribeInterruptible. Before trusting the rename, I still need to check that lastRecordResult holds the finished result by the time this process binds, because the old call waited for it.

For the IPA, RichTextParser's output now exposes lossOfPlosionPositions, not highlightRanges. highlightIpa already runs RichTextParser.parse on its argument, so I'll pass data.richIpa straight in and drop the convertRichIpa step. Both the red and cyan highlights, and the error-sound lookup, read from lossOfPlosionPositions. That lookup still uses first(), which throws when richIpa marks no sound, so the data must still mark at least one. The ranges stay end-exclusive, matching setSpan with SPAN_INCLUSIVE_EXCLUSIVE.

Correctness is the one piece I'm writing rather than renaming. ConsecutiveLinkingsResultProcess and WordIntonationResultProcess decode their own score class from dataInJson with JsonHelper.gson, so I'll follow that pattern. A private extension on RecordResult2 decodes LossOfPlosionScore and returns its isCorrect. A null decode falls back to false. Any throwable is logged through LossOfPlosionTag.logThrowable and also yields false. That sends a malformed payload down the wrong-answer feedback path instead of ending in the coroutine's error handler with no feedback. Decoding keeps running on AppDispatchers.io, as it does now.

The ordering rules stay as they are. Only a valid recording is saved, and saving happens before the state change, so the score is recorded before any sound starts. A correct result goes to the success state whether or not it is valid. In finishWithResult, resultValid still decides whether an attempt is spent. resetViews now calls attachSearch in place of enableDelayed. The old name hinted at a delay, so I should check whether attachSearch keeps it or whether the delay now lives elsewhere.

Tests should cover four things. Correct, wrong, null-decoding and unparseable dataInJson must map to success, failure, failure and failure, and the unparseable case must log. An invalid but correct recording must reach the success state without saving a score. A valid one must save before the success or feedback playback starts. The red and cyan spans must cover exactly the lossOfPlosionPositions of data.richIpa.